The IM session helper that the sport-details and bet-slip screens share is called Context2 and lives in an unrelated package. Callers reach its view model and lifecycle owner through casts on generic first/second slots. Callers should instead get a clearly named, typed helper.

Today GeneralSportDetailsFragment keeps an imContext field typed as encode.segment.Context2. SportDetailsSetupTask builds it from the SbkIMViewModel, the view lifecycle owner and the fragment as a LifecycleListener. It then reads imContext.first cast to SbkIMViewModel and imContext.second cast to LifecycleOwner before it wires the FavEventCallback observers. The bet callbacks use another import, handlers.Context2, and call Context2.dispatchFallback. So the same concept is spread across two packages, has a meaningless name, and needs unchecked casts. I'm moving it to app.velderio.events under a descriptive name. It exposes typed viewModel and owner fields and a static onResource in place of dispatchFallback. I'm not leaving aliases behind. Every user changes with it: this fragment's import and field type, the setup task, BetInfoCallback, BetPlacementCallback and SingleJalveDorFragment, which also calls addListener.

Constructor arguments stay in the same order, so construction sites only change the type name. A test should check that the selections, event-result and results live data are observed with the view lifecycle owner. It should also check that default-status resources in both bet callbacks still reach the fallback handler. Any other references to either Context2 still need a search.